Reference-equality checks across the codebase rely on a helper in the globalization package, which has nothing to do with globalization. ByteUtils and the struct equals methods should use the system-level object extensions instead. Behaviour must stay the same, and the code should sit where it belongs.

Right now ByteUtils.arraysEqual short-circuits on identical arrays by calling ObjectUtils.referenceEquals, which lives in the globalization package. The same helper is used for null and self checks in many equals implementations, such as FlagSet, Token, BitState, SectorRef and PackedKey, and also in MemoryUtils. ObjectExtensions in the c.a.ms.System package already provides referenceEquals, and getTypeInfo as PackedKey needs. So the cleanest fix is to switch the import and call sites over rather than keep a parallel helper. I do not want to add wrappers or reimplement the check with ==. For this file it is just the import and the one call.

Every caller has to move together, including files I have not opened yet. I need to search the project for remaining ObjectUtils usages before deciding whether the old class can go. The semantics should be plain identity comparison. A test should still return true for the same array instance, including two nulls. It should also confirm that distinct arrays with equal content still fall through to the element comparison.